The record player that replays the drawing records no longer fits the model and utility classes around it. Several cases still refer to the old object type for drawn objects, to the old transform converter and to the old point class. A few cases also read the wrong fields off their records. The extent fill record (16400) and the fill-paint record (16434) hand the context values that do not line up with what those calls expect. I want the player to build against the current classes and pass the right record fields again, so that replayed pages draw their fills, objects and transforms correctly.

Right now RecordPlayer walks the records in a switch and forwards each one to this.context. Two kinds of problem sit side by side in it. First, it names types that other code has moved on from. It casts drawn objects to XObject, turns brush and font matrices into transforms through TransformConverter.toTransform, and types its segment arrays as app.base.paint.FloatPoint. Other places already use MatrixUtil from font.codec; the EMF dispatcher, for instance, imports it in place of a TransformConverter. So the player is probably the straggler that still needs bringing in line.

Second, two cases pass fields that do not match the call. In case 16400 the player calls fillShapeAt with getRotation, getShear, getTransform and getBrushId of the ExtentRecord. Those names describe a transform record rather than an extent. What fillShapeAt wants is the extent's minimum and maximum, the origin rectangle and the mode, with the flag 15 test left as it is. In case 16434 applyFillPaint gets getIndex from the PointHolder. The value it needs here is probably the high byte, so I want getHighByte there, and ConvertUtil.toFloatRect of the point stays.

I keep the shape of each case exactly as it is and only swap the type names and accessors. For 16410 and 16411 the object from this.objects.getObject, masked with & 255, becomes a Tag cast instead of an XObject cast. I have to check that drawXObject accepts a Tag in that position; if its signature still says XObject, it needs a look too. The segment arrays from PointConverter.toPoints become a.a.a.x5.b.a.paint.FloatPoint. That fully qualified name is needed because app.imaging.FloatPoint is already imported and the simple name would clash. I write it out inline for the same reason the old code did. For 16426, 16428 and the text case, MatrixUtil.toMatrix replaces TransformConverter.toTransform. I must make sure it returns the Transform type that setBrushTransform and setTransform take. I could keep a small adapter that wraps MatrixUtil under the old name, but that leaves two names for one conversion, so I would rather switch the call sites.

A few edge cases stay as they are. In the text case the matrix is still read only when getCount() is above zero, and otherwise page stays null, which the comment there states. The & 255 masks on the object ids also stay. For 16411, getStartX is still the page object id and getStartY the last argument to drawXObject, which the existing comment records; I leave that mapping alone. The XObject import goes, since nothing in the player names it any more.

Other work follows on from this. The model has to have Tag, and ExtentRecord has to have getMinimum, getMaximum, getOrigin and getMode. PointHolder needs getHighByte. If any of them is missing, those classes change alongside this one. Anyone else who still uses TransformConverter should probably move to MatrixUtil at the same time, so the old converter can go.

A test should replay a 16400 record with distinct minimum, maximum, origin and mode values. It should then check that fillShapeAt receives them in that order, with the flag 15 result in fourth place. It should replay a 16434 record where the high byte differs from the index and check the first argument of applyFillPaint. For 16426 and 16428 it should check that the brush and current transforms match MatrixUtil.toMatrix of the record's matrix. For the text case it should cover a zero count, where no transform is passed, against a positive one.